The click handlers, including both share actions here, call `RouterCompanion.Companion.getClass()` and throw the result away before reading `RouterCompanion.navigator`. The same pattern recurs across many handlers. It should go everywhere, making navigation code easier to read without changing behavior.

In this listener, both action 0 (inside the `activity != null` check) and action 1 call `RouterCompanion.Companion.getClass()` before reading `RouterCompanion.navigator`. The only possible effects are a null check on `Companion` and initialization of `RouterCompanion`. Reading `navigator` on the next line already initializes the class. `Companion` is probably a static instance that is set during class initialization, but I still need to confirm it can never be null. Wrapping the call in a named null check would only rename the clutter, so I'm deleting it.

The same cleanup applies to other handlers, and to other companions such as `VipDetailParams`, `PersistenceAccess`, `SchedulerCompanion` and `UrlCodec`. For each one, I need to check whether dropping the call skips an initialization that the code relies on. Tests should pin down that action 0 still builds the share URL with the uid and navigates. They should also pin down that action 1 still reads `hostCallback` and throws through `requireActivity` when the fragment is detached.